In the play dialog, switching the play mode (recall, then sense) after choosing Random resets the order: Random is no longer checked and the play range shows again. Also, after playing with a read ratio and stopping, reopening the dialog does not show the ratio that was just used. Both choices should persist so users don't have to redo them.

This test covers two behaviours in the play dialog. The first is that the selected order holds across mode changes. I tap playDialog_Random, then playDialog_recall, then playDialog_sense, and expect Random to still be checked and playDialog_ll_playRange to stay GONE. Probably the mode handlers re-initialise the order controls or reset the range visibility, which is why the order gets lost. The fix belongs where the mode switch updates the views: it should not touch the order radio group, and it should leave the range's visibility following the current order. Hiding the range is a separate check from the order staying checked. A wrong visibility update can show the range while Random stays checked, so the test asserts both.

The second behaviour is that the dialog reopens on the ratio actually played. I seek playDialog_seekbar_read_ratio to 0, play, stop via action_stop_tts_2, reopen, and expect the label "0 %". Zero is the edge case worth pinning, because it could easily be mistaken for "unset" and replaced with a default. So the value has to be saved when playback starts and restored when the dialog is built. The label text has to come from that restored value too.